The app version code is read through the update module in several places: the feedback email subject in WebActivity, HTTP headers, the user agent or app tag, and the update URL. Version lookup belongs with the general app info utilities, not the updater. Callers should stop depending on the update package just to learn the app's version. The version value sent and shown must stay the same.

In WebActivity, the feedback mailto intent builds its subject as the user id in brackets, the app name, an underscore, and the version code. That version code comes from UpdateUtil.getVersionCode(). The same call appears in HttpUtil's "vc" header, in AppInfo.getAppTag, and in the panda update URL. So this activity imports the update package only for that one value. AppInfo already gathers this kind of data (user agent, device JSON, timezone) and is already imported here. I'll switch the subject to AppInfo.getVersionCode() and drop the UpdateUtil import. I'm not keeping a thin forwarder in UpdateUtil, because that would leave the coupling in place.

I still need to confirm that AppInfo.getVersionCode() exists and returns the same value and type as the old method. Otherwise the subject string, for example "..._25", would change. I also need to confirm nothing else in WebActivity still uses UpdateUtil, or the import removal won't compile. A useful check is that the email subject and the "vc" header show the same version number as before.